The lambda class that builds the graphics-layer block for the status footer's chip and badge is called ValueStateLambda. That name doesn't say what it does, so readers have to dig into it. Rename it to describe its purpose, and update every use, including the explanatory comment.

In StatusFooter, the chip and the badge each read a cached layer block from the composer with composer.P(). The block is rebuilt, and stored with composer.l0, when the state has changed or when the stored slot still holds the empty sentinel. The chip builds it with variant 1 of ValueStateLambda and the badge with variant 2. The result is then passed to androidx.compose.ui.graphics.a_2.a as a Function1. So the class is really a graphics-layer updater keyed by a kind integer. "ValueStateLambda" hides that, and the comment compounds it by talking about "variants".

I'm doing a pure rename to GraphicsLayerUpdater. The constructor arguments, the integer kinds 1 and 2, and the caching condition all stay exactly as they are. I'll also reword the comment to say "kind" so it matches. Splitting into one class per kind would be a bigger change than this needs. The class declaration and any other call sites elsewhere in the project have to be renamed too, so I still need to look for those. Tests should confirm the chip and badge layer transforms behave the same as before, including the block being recreated only when the state changes or the stored slot still holds the empty sentinel.